A stage can't be played to its end. Talking to the camp officer just returns to play. There is no task to accept, no target on the minimap or path, and no reward, rating or move to the next stage. Campaigns therefore never advance, and finishing the eighth leads nowhere.

Each stage should offer a task from the camp, which the player accepts, completes and hands in. Task types are: clear an area, clear it against the clock, kill all, or kill the general. Handing in gives experience or an item plus chests, then a stage rating. After three stages the campaign is won. After the last campaign, play starts over on hard mode.

Right now `taskAt` always returns -1, so nothing marks a task path. The main tick, draw and key switches have no cases for states 21 to 27, though `pushScreen` already has drawers for the task panel, settlement, treasure, rating, battle win, score rules and win result. When a camp talk ends, the code just calls `setState(41)`. `spawnEnemies` decides its count inline, with area 0 empty and cleared areas empty. Nothing counts kills towards a goal, runs a clock or rates a stage. A level-up from `gainExp` always pops up popup 13, even when it happens outside play.

My plan is to route the end of the camp talk (when it finished and `afterTalk` is 0) into a task panel. The task type comes from the stage. The last stage is the general. The second stage is timed. The first stage is a plain clear on even campaigns and kill-all on odd ones. The panel copies that task's five text lines into the first five slots of `GameData.taskTexts`. It also sets the reward: an item from a per-campaign table on stage 1, otherwise experience, stored as a negative number.

Accepting a task fills `missions[0]` with the type, the target area and the clock. The target is area 2 plus the stage, or the last area for the general. It also clears the target's bit in `clearedAreas` so the enemies return, marks `areaStates`, and redraws the minimap pages. To make the goal equal what actually spawns, I'll pull the count into `areaEnemyCount` and use it both in `spawnEnemies` and for `missionGoal`. For the general task, `spawnEnemies` adds one extra enemy of kind 4 plus the campaign in the target area. Only a general's death counts there. Elsewhere, kills count only inside the target area.

The timed clock ticks in `tickFight` alongside a new `stageTicks` counter. When the clock reaches zero, the mission resets to state 0 and the area mark is removed, so the task has to be taken again. `taskAt` returns the task for slots strictly between the camp and the target while the mission is running.

Settling works as follows. Experience is granted at once. An item or chests go through the treasure screen, which steps every eight frames until `rewardStep` reaches 2. After that, each confirm adds the item to the first free slot of its bag and then opens the chests for 100 experience each. `bagSize` is 10 once the expansion is bought, otherwise 6.

The rating gives one point each for being within 180 seconds, a combo of 10, 15 kills, and half the hp kept, capped at 3. Records keep the best values, but time keeps the lowest one. `nextStage` saves and reopens the campaign screen on the next stage. After three stages, it averages the three ratings into the campaign rating, unlocks the next campaign and plays the victory shake. On campaign 8, leaving the score rules goes to `winAll` instead of the campaign list.

There are several edge cases. Experience gained while settling can cause a level-up, so I'll show popup 13 only in state 41. Starting a stage must reset the kill, combo, generals and tick counters and the mission fields. `ratingSum` must reset only on stage 0, because it accumulates across stages. The treasure screen now stores its draw position in `rewardNumbers[2]` and `[3]` (113, 160), so its drawing code probably needs to read those instead of fixed constants. `WorldTest`, which expects play after the talk, needs a step to close the panel, and the UI runner needs walking in both directions plus a talk helper.

Tests should cover the following. Accepting sets the target, area state, path and popup 10. Kills outside the target don't count, and kills in it reach the goal. The panel reopens with the cursor on "complete". Handing in an experience reward grants exactly that amount and then the rating, and leaving moves to stage 1 on the campaign screen. An item reward lands in the bag through the treasure, and the chests pay 100 each. A timed mission expires with popup 11. `ratingOf` should be pinned at its thresholds.